ViewProductInformationButtonBinding implements ViewBinding but gives no way to get at its inflated root layout, so callers cannot attach or reuse the view it binds. The binding should hand back its ConstraintLayout root the way the other view bindings are meant to.

Right now the binding keeps only buttonText. In bind, once all three children are found, the root is cast to ConstraintLayout into a local, and then the object is built from buttonText alone. The comment notes that this cast throws ClassCastException for a non-ConstraintLayout root, and that this happens only after the child lookups succeed. The root is then discarded. Nothing in the class returns it, so the ViewBinding contract for the root is not met.

The constructor could take the root, but its signature holds only buttonText. Changing it probably means checking every call site first. Instead, I add a private ConstraintLayout rootView field, set it on the result right after construction in bind, and override getRoot to return it. The cast stays where it is, so the failure order is unchanged. A missing id still throws NullPointerException with the resource name. A test should check that getRoot() returns the same view that was passed to bind and to inflate. The other binding classes need the same getRoot override.